The reload flags on the song list and album pages have misleading names. `needsReload` actually means "the list is loaded", so `false` forces a reload. `thumbFragment` says nothing about its purpose. Rename them so each name matches what its true and false values mean. Behaviour must not change at all, because the reload-on-show logic is easy to misread today.

In ListSongsFragment, `needsReload` starts false and is set true after songs load. `onHiddenChanged` reloads when `!needsReload || !thumbFragment`. So the name says the opposite of what the flag holds. `thumbFragment` is cleared by the album and category taps, which want a fresh list, and it is set true after a load. AlbumFragment has its own `needsReload`, which `selectMenu` clears the same way. The Javadoc already describes the real meaning, so the fix is to rename the fields, not to flip their polarity. Flipping would mean touching every assignment and the condition, with a high risk of inverting something by accident.

I'll use `listLoaded` and `pickedListLoaded`. Every reference needs the new names: PlaylistFragment, CategoryMusicFragment, AlbumFragment's item click, MainActivity's `selectMenu` and its notification path, and the AppCase test reset. Values and conditions stay identical. Existing tests should pass once the AppCase reset uses the new names. A test that pins down reload-on-show after an album tap, and no reload after returning from the player, would lock the behaviour in.